Creating a placeholder on a shape takes orientation, size and type as three bytes in an order that is easy to get wrong, and the related index accessors have unclear names. I want placeholder setup to read as type first everywhere, with plain index accessors, so that a swapped byte cannot silently corrupt placeholders.

Right now the ODP deserializer builds a Placeholder as orientation 0, size 0, then the presentation placeholderType, then the next shape id and false for user drawn. It then copies those values onto the shape through setPlaceholderData in the same orientation, size, type order. All three leading arguments are bytes, so the compiler cannot catch a swap, and the type, which matters most, sits in the middle. I'll make type the first argument of both the Placeholder constructor and the shape-level call, and move every caller over in the same pass, including PlaceholderSync and ShapeCommonWriter. ShapeCommonWriter passes targetShape.getShapeType() into the size slot. That looks odd, but I'm only reordering it. The unclear index accessors become getIndex and setIndexValue in DeserializedSlide and HeaderFooterManager.

The sequence around the shape id stays the same. The id is read first, the shape gets it, and only then is getNextShapeId incremented, so two placeholders never share an id. Because the order is invisible to type checking, a test should deserialize frames with placeholders and pin down that each one keeps its presentation type, has orientation 0 and size 0, and takes a distinct, consecutive shape id.